The listener classes wired up in TabPanicActivity have names that mislead: a numeric "2" suffix, and a "help" label on what is the panic button's click handler. Rename them so each name says which screen and element it serves, without changing behaviour.

TabPanicActivity builds its click listener, its settings click listener and the progress dialog's key listener from PanicHelpClickListener, OpenSettingsClickListener2 and SearchKeyListener2. Those names don't tell a reader which screen they belong to. The "2" suffixes only hint that similar classes exist elsewhere. SearchKeyBlockListener even refers to SearchKeyListener2 in a comment just to explain that the logic is the same. I'm renaming them to PanicButtonClickListener, PanicOpenSettingsClickListener and PanicProgressSearchKeyListener, using a Panic prefix to match the neighbouring PanicStatusHandler and PanicButtonTouchListener.

This is a pure rename. Each class keeps its body and its constructor that takes the activity. Each file moves to match its new class name. The two constructor calls in onCreate-style setup and the setOnKeyListener call in the progress dialog case change to the new names. The comment in SearchKeyBlockListener has to be updated too, or it will point at a class that no longer exists. I'll search for any other references to the old names. Tests only need to confirm the project compiles and that the panic button, the settings link and search-key suppression on the progress dialog still work as before.